In DPTSESFanX, several proxy methods have a parameter named just `v`: getSubelements(Class), representsSameThingAs(ManagedSystemElement), prepareToCommit(Sequence) and rollback(Sequence). The name says nothing about what is passed, so it is harder to read each method or its generated docs and see what the argument means. Sibling proxy classes such as DPTBatteryX and DPTRedundancyGroupX are getting descriptive parameter names at the same time. This class should follow them, so the argument's role is clear from its name. Behaviour, signatures as seen by callers, and operation codes must stay exactly as they are.

Each of these methods has the same shape. When bit 2 (mask 4) of coordinationState is set, it gets a ClientMessenger with a fixed operation number. That is 15 for getSubelements(Class), 20 for representsSameThingAs, 48 for prepareToCommit and 50 for rollback. It encodes the argument with encodeClass, encodeCoordinatedObject or encodeCollection, sends the request, decodes any result and frees the messenger. Otherwise it delegates to the superclass with the same argument. The only problem is the opaque parameter name `v`, which hides whether it holds a class filter, an element to compare, or a sequence of work.

I'm renaming the parameters to match the sibling classes. getSubelements takes `elementClass`, as it already does in DPTBatteryX. representsSameThingAs takes `element`. The two Sequence-taking transaction methods take `sequence`. Parameter names are not part of a Java method's binary signature, so overriding, overload resolution and callers are not affected. I considered adding per-method Javadoc in place of renaming. Renaming is more consistent with how the neighbouring proxies are being tidied. The existing comment in prepareToCommit about encoding the sequence as a collection stays as it is.

Within each method, every use of `v` has to change together. That means both the encode call in the remote branch and the super call in the local branch. A missed one would fail to compile, so there is no silent hazard. I won't change operation numbers, encode methods or casts. No new tests are really needed beyond compiling. If there are existing proxy tests, they should still confirm that each method sends the same operation code and encoding when coordinated, and passes the same argument to super otherwise.